The sticker view setup in the image matting result screen is noisy. It reads the same binding property into two throwaway locals just to set `locked` and `constrained`. It also calls `Objects.toString` on the selected template LiveData and then discards the result. Please tidy this up so the code is easier to read, without changing how the sticker view or the template selection behaves.

In the setup code, `mViewBinding.svSticker` is fetched twice into separate locals, `svSticker` and `svStickerConstrained`. Both point at the same view. One sets `locked = false` and calls `invalidate()`, and the other sets `constrained = true` and calls `postInvalidate()`. The extra names suggest two different views, which is misleading. Later, after `viewModel.selectedTemplate.value = templateData`, there is a call `Objects.toString(viewModel.selectedTemplate)` whose return value is ignored. It converts the LiveData object to a string, not its value, and has no side effect, so it is dead code.

I'll write the property sets directly against `mViewBinding.svSticker` and keep the same order: locked, invalidate, constrained, postInvalidate. That keeps behaviour identical. I could have merged everything into a single `apply` block, but plain property access is the smallest readable form and matches the lines around it. Once the `Objects.toString` call goes, the `java.util.Objects` import is unused and has to go as well. No test needs a new assertion. An existing screen test, if there is one, should still see an unlocked, constrained sticker view and the selected template set.